The controller's recorder hookup uses misleading names. The recorder-event listener is called `playbackListener`, the recorder is called `playbackState`, and enclosing-instance fields are called `outer`. Anyone reading the code thinks these are about playback rather than recording. The names should say what the things actually are, so the code is easier to follow.

Today BraveVel hands its recording callback to the controller by assigning `controller.playbackListener`. That field only ever receives events forwarded from the AudioRecorder through ControllerBinding, and the posted tasks invoke it: reset on stop, start after the scroll reset, pause after redrawing. So the name is simply wrong. The same confusion runs through the controller. It stores the recorder as `playbackState` and uses it in the pause check with `isRecording()`. The inner bindings expose their enclosing instance as `outer`, which says nothing about what that instance is.

I'm renaming rather than restructuring, so behaviour stays identical. The field becomes `recordingListener`, and BraveVel's `outer` becomes `braveVel`. Every reader of these names has to move with them: the three task classes that go through `binding.outer`, and anything else that reads BraveVelControls' `outer`. I'll check the rest of the project for that last one. The null checks on the optional listener stay exactly as they are. A test should confirm that recorder start, pause and reset still reach the listener set from BraveVel, and that a missing listener is skipped.